The bracketed name that CurrentBoundsRequest's toString prints is read from the continuation's context under a custom RequestKeys entry. Coroutines name themselves with kotlinx's CoroutineName, so the bracket probably stays empty for real requests. Debug output should show the coroutine's actual name.

Right now toString looks up RequestKeys.KEY in continuation.context, casts the result to RequestKeys and takes its name field. If nothing is stored under that key, str is null, and the comment says only "(" then follows the hash. Coroutine code names itself with kotlinx.coroutines.CoroutineName, so the lookup probably misses in most real contexts. I'll switch the lookup to CoroutineName.Key and read getName(). The typed key makes the cast unnecessary. I'll keep the null branch, because a context without a name has to keep producing the bare "(" form.

The comment above the lookup should name the new key. PeerListViewModel, one of the other changed files, moves from field access to getters in the same way. Whether RequestKeys is still used anywhere needs a look before it is removed. A test should build a continuation whose context holds a CoroutineName and check that the name appears inside the brackets after the hex hash. A second test with no name should check that only "(" follows the hash.